Deleting a care reminder from the list still goes through the old static helpers, `CareHelper.createPacketBuilder` and `CarePageFm.refreshStatus`. The surrounding care module is moving to a fragment-centred API. The confirm-delete flow should use the current helper and the fragment's own post-delete refresh, so that the care page stays consistent after a delete.

`ConfirmDeleteHandler` calls `fm.viewModel.connect(2, ...)` with a packet built by `CareHelper.createPacketBuilder(bean)`. It hides the loading dialog once the single Boolean arrives. On success it removes the row at the captured position, notifies the adapter, deletes the record by `idRef.element`, and then calls the static `CarePageFm.refreshStatus(fm)`. The care fragments are being reworked around properties and overridable hooks, so this handler has to follow the new API. The packet now comes from `CareHelper.connect(bean)`, and the refresh becomes `fm.updateAfterDel()`, so the fragment owns what it refreshes instead of a static function reaching into it.

The order stays the same: remove, notify, delete, refresh. A failure still yields `OtherWise` with nothing touched. I still need to check that `CareHelper.connect` returns what `viewModel.connect` expects and that `updateAfterDel` exists on the fragment type. A test should confirm that a successful delete removes the row, deletes the stored record and triggers the refresh. It should also confirm that a failed delete changes none of those.